When a radio voice tip cannot start (the TTS helper refuses the request), nothing happens afterward. The listener never gets a callback, so the follow-up that normally runs when speaking fails or finishes is skipped and the radio flow stalls. A tip that fails to start should be handled like a TTS error.

Right now `speakTheTextByID` returns early on empty text. Otherwise it passes an anonymous `TtsSpeechListener` straight into `TtsHelper.getInstance().startSpeak(str, ...)` and ignores the boolean that call returns. When `startSpeak` returns false, the speech engine never starts, so none of `onPlayBegin`, `onError` and the rest ever fires. Whatever recovery the listener's `onError` performs never runs, and the caller is left waiting on a tip that will never play.

I'll keep the listener in a final local, check the result of `startSpeak`, and call `speechListener.onError(-1)` when it returns false. That sends the failure through the existing error handling instead of copying that logic. I could change `TtsHelper` to notify the listener itself on failure, but its other callers may rely on how it behaves now, so I'm keeping the fix local. The -1 is only a sentinel, and I should check that nothing in `onError` treats the code specially. A test should mock `startSpeak` to return false and check that the error path runs exactly once. With `startSpeak` returning true, no synthetic error should be raised.